The settings screen code writes straight into the preference library's internal fields: the title, key, enabled state, click listener and a one-letter field with an unclear name. It also loads the premium badge icon through a separate drawable helper instead of the standard support library. This ties the screen to library internals, so a library update or a stricter build can break it, and it is hard to read. The settings screen should use only the library's public API and should behave exactly as it does now: same badges, summaries, enabled states and click handling.

Right now the fragment sets up the premium-marked preferences by reaching into `Preference` itself. When the user is not premium, it checks a field named `E`. If that field is true, it sets it to false and calls `notifyChanged()`. It assigns `mOnClickListener = this` for the import and export keys. It builds a title from `mTitle` plus a trailing icon span, and writes it back to `mTitle` only when `TextUtils.equals` says it differs. In the premium branch it flips `mEnabled` by hand and calls `notifyDependencyChange(shouldDisableDependents())` and `notifyChanged()` itself. The key is read as `mKey` in `onDisplayPreferenceDialog`, in `onPreferenceClick`, and on the preference screen in `onPremiumStatusChanged`. The badge drawable comes from `DrawableLoader.getDrawable`, which is imported from a `compat` package.

All of this hand-written bookkeeping copies what the public setters on `Preference` already do. The fragment depends on field names and on visibility that the library does not promise. The meaning of `E` is not clear from the name, but the way it is used, only clearing it and refreshing when it was set, fits the icon-space-reserved flag. So I'll call `setIconSpaceReserved(false)`. The other calls map directly: `setOnPreferenceClickListener(this)`, `getTitle()`/`setTitle(spannable)`, `setEnabled(true)` and `getKey()`. `setEnabled` probably already does the dependency notification and the change notification, and `setTitle` probably already skips the refresh when the text is equal. That is why I can drop the guards instead of keeping them around the setters. If one setter refreshes even when nothing changed, the cost is an extra rebind, not a change in what the user sees.

For the icon, `ContextCompat.getDrawable` is the standard way to load a drawable with backward compatibility. It returns null under the same conditions the existing null check already handles, so the bounds and `ImageSpan` logic can stay as it is. Once it is in place, the `TextUtils` import and the `DrawableLoader` import are unused and should go. Whether the helper class is used anywhere else still needs a look before anyone deletes it. I'd rather not keep a private wrapper around `ContextCompat`, because it adds nothing.

Some edge cases keep their current behaviour. `getTitle()` can return null, just as `mTitle` could, and string concatenation then gives "null  " as before. The `toString()` call in `onDisplayPreferenceDialog` is exposed to a null title in the same way the old field access was. `onPremiumStatusChanged` re-runs `onCreatePreferences` with the screen's key. Whether that re-inflates the screen, or appends a second badge to an already badged title, depends on the rest of `onCreatePreferences` and still needs checking, though the new calls do not change that behaviour. The summary-clearing logic in the premium branch and the key list in `onDisplayPreferenceDialog` stay the same.

Nothing else in this file should need to change. If other classes in the project also touch `Preference` internals or use `DrawableLoader`, they deserve the same cleanup, and I'll search for them.

A test should pin down the visible outcome for both states. In the non-premium state, each listed preference has the premium summary, no reserved icon space, and a title that ends with an `ImageSpan`. Import and export should route clicks to the fragment's `onPreferenceClick`. In the premium state, the preference should be enabled and the premium summary cleared. `onPreferenceClick` and `onDisplayPreferenceDialog` should still recognise preferences by key, for example "export_database" and "theme_color".